Every Retrofit failure callback across the activities repeats the same try/catch that turns a failed call's error body into an ErrorResponse and falls back to null. The copies are easy to get wrong and could drift apart. Error-body parsing should live in one shared place, and each screen should keep its current dialog and message behaviour.

Right now each failure(RetrofitError) callback in MenuActivity, and the same pattern in LoginActivity, NewViewActivity, DispatchViewSelectionActivity and LineWiseReportActivity, calls getBodyAs(ErrorResponse.class) inside a try/catch on RuntimeException. It prints the stack trace and leaves errorResponse null. The catch is needed because getBodyAs throws on a body that is not JSON, such as an HTML error page, and that throw would escape the callback. I'm moving this into a static factory, ErrorResponse.of(RetrofitError), on the model class. That keeps the null-on-failure contract where the type is defined. I prefer it over a helper on BaseActivity because LoginActivity extends AppCompatActivity and would not see the helper.

Each call site then becomes one line, and the null checks after it stay exactly as they are. A test should cover three cases: a JSON body gives a populated message, a missing body gives null, and a non-JSON body gives null instead of throwing.